The reset task that clears the panel's checkboxes is hard to read. Its local names (cb, cb1, iterator1, checkboxpanel) are terse and numbered, so the two loops look unrelated. I want clear, consistent names so the code is easier to maintain. The runtime behaviour must stay exactly the same.

The class holds a reference to the owning CheckboxPanel and walks two collections. In owner.checkBoxes it unticks only the boxes that are enabled. In the values of owner.checkBoxesByKey it disables and unticks every box. The logic is fine. The trouble is the naming. The second loop uses iterator1 and cb1 only because the first loop already used iterator and cb. Since each loop declares its own variables, that suffix is unnecessary. The constructor parameter checkboxpanel just repeats the type name.

I'll use iterator and box in both loops and call the constructor parameter panel. Reusing iterator is legal because each for-loop scopes its variable. I'm renaming rather than restructuring, for example with enhanced for-loops or generics, to keep the change purely cosmetic and avoid touching the raw-type casts. Nothing observable changes: the enabled check, the order of setEnabled(false) before setSelected(false), and the field assignment all stay the same. Existing tests of the reset behaviour should still pass as they are.